The base fragment's helper for showing a toast through the host activity is called `showToast3`. The name says nothing about what it does. It reads like a leftover third variant, so people reading fragment code cannot tell how it differs from other toast helpers, or that it shows nothing when the host is not a known activity type. Please give it a descriptive name that says it delegates to the host activity, and update every fragment that calls it. Behaviour, messages and when toasts appear must all stay exactly as they are.

`BaseFragment.showToast3(s: String?)` forwards the string to the host activity. It tries `BaseActivity.showToast` first, then `MyBaseActivity.showToast`. When the fragment is detached or hosted by any other activity, nothing is shown. The KDoc already says this, but the name hides it. The "3" suffix suggests a numbered family of helpers rather than saying that the toast is routed through the host. I want a name that reflects the delegation, and `showHostToast` does that.

This is a pure rename. I considered changing the body, for example adding a fallback to a plain `Toast` when the host is neither activity type. That would change behaviour in the edge cases the KDoc deliberately documents: detached fragments and unknown hosts. Callers may rely on the silent no-op during teardown. So the body stays as it is, and so does the signature: a nullable `String`, no return value, a public member of `BaseFragment`.

I also considered keeping `showToast3` as a deprecated alias that forwards to the new name. The callers are all in-project fragments subclassing `BaseFragment` or its descendants (`IMFragment`, `IMChatFragment`, `VbBaseFragment`, `ShopBaseFragment`, `PersonalBaseFragment`). Updating them directly is cleaner than leaving two names for the same thing.

In this chat fragment, `P2PChatFragment`, every call becomes `showHostToast` with the same argument. That covers:
- the "not in a society" share message;
- the expired-coupon branch;
- the voice and invite-game ban checks on `followerBannedStatus` and `myBannedStatus`;
- the two-way-friend check on `relation != 3`;
- the `errMsg` fallback;
- the NIM not-logged-in check in `initData2`;
- the empty-account message;
- both "game/room running" guards built on `GameFloatBallManager`.

Control flow around each call is untouched. The early `return`s, `hidePanel()`, and the `DoNimLoginEvent` posts stay in place.

The same substitution has to happen in the other subclasses that call the helper:
- `WorldChatFragment`
- `MyFragment`
- `MessageCommentFragment`
- `AboutFragment`
- `PersonalPageOtherFragment`
- `IMChatFragment`
- `YsGameFragment`
- `BaseRecentContactFragment`
- `BaseOutfitFragment`
- probably a few more

Because the old name disappears, the compiler will flag any caller I miss. A project-wide search for `showToast3` should still come back empty, including in Java sources if any exist. I also need to check that no subclass already declares its own `showHostToast`, since that would clash with or shadow the base member.

No new unit test is really needed for a rename; a successful build is the main check. If a test exists or is added, it should pin down that `showHostToast` calls `showToast` on a `BaseActivity` host and on a `MyBaseActivity` host, and does nothing when detached or under another activity type. A couple of call sites are also worth spot-checking, such as the voice-ban message in the P2P chat, to confirm the same text still appears.